When a user pays by UnionPay card for a swan, tourism or xijia order, pressing the pay button does nothing. All the card field checks pass, but no request is ever sent, so these orders cannot be paid. Only recharge and grade payments go through. Separately, if any of the payment requests fails with an exception, the progress dialog stays on screen forever and blocks the user. Both problems need fixing so every supported order type can be paid and failures don't freeze the screen.

The submit handler validates the card fields, focusing CVN2Et when that field is bad, and then dispatches on `tag`. Right now it only knows "recharge", which goes to OrderRecharge, and "grade", which goes to GradeRecharge. For "swan", "tourism" and "xijia" the method falls through and returns silently, as its own comment admits. SubmitPayNow already exists and posts to the path that onCreate chooses for these order types, so it is probably just not reachable from here. I'll add one more branch for those three tags that calls it. I'm not building three separate branches because the endpoint choice already lives in onCreate. Other tag values will still do nothing, same as today, and the comment needs rewriting to say what actually happens now.

Each request runs on a background Thread. When it succeeds it hops back to the UI thread, and presumably the dialog gets dismissed there. The catch blocks only print the stack trace, so a network or parse exception leaves CustomProgressDialog open. In every catch I'll post CustomProgressDialog.closeDialog() through runOnUiThread, since the dialog must be touched on the main thread. A test should check two things: submitting with each of the three tags actually issues a request, and forcing an exception inside any request dismisses the dialog instead of leaving it stuck.